The biller authorization setup screen has three problems. In DETAIL and UPDATE mode, submitting before the loaded authorization has arrived crashes the app instead of doing nothing. Users who lack the bills-with-authorizations right can still press Next when viewing or updating an existing authorization, though they should not be able to change it. The success message for automatic payment also shows the picker's position number instead of the chosen day of the month. All three should be fixed so the screen doesn't crash, respects permissions and shows the correct day.

Building the request for DETAIL and UPDATE, the code does a hard cast of `authorizationDetailsLiveData.value` to `Authorization`. When the live data has no value yet, that cast throws. The simplest fix that fits the existing comment is a nullable cast with an early return, so that nothing is sent until the details are loaded. I'll update the comment to say "nothing is sent" rather than "the cast throws". The fallback of `toString` turning an empty `paymentDaysLiveData` into "null" is a separate concern, and I'm not changing it.

For the permission gate, the `validateLiveData` observer currently sets `btnNext.isEnabled` from validity alone. I'm folding the scope check into that same observer. The button is enabled only when the form is valid and either the operation is not DETAIL or UPDATE, or `scopeManager.hasRight(Scope.BILLS_WITH_AUTHORIZATIONS)` holds. I keep the gate here, not in the click handler, because the disabled state is what the user sees. Creating new authorizations stays ungated, since the condition only applies to those two modes. I should probably check whether other entry points can trigger submission without going through `btnNext`.

The success text takes `hcvPaymentDay.currentSelectionIndex.toString()`, which is a position in the picker, not a day. I'll look the index up in `model.paymentDaysLiveData.value` with `getOrNull`, format the result as an integer string, and fall back to an empty string if the list is missing or the index is out of range. The `toInt()` suggests the days are stored as non-integer numbers; that is worth confirming. Tests should cover four cases: submitting in UPDATE with no details sends no request; Next stays disabled without the right in DETAIL and UPDATE but not otherwise; the success text shows the selected day's value; and the empty-list case yields an empty replacement.